Several things go wrong around scanning. Search buttons (Google or the chosen engine, Amazon, eBay) put the scanned text into the URL as it is, so text such as "milk & eggs #2" is cut off at the '&' or '#'. A MATMSG email code opens the mail app with the whole raw code as the address instead of the recipient. A vCard's full name shows up with a stray colon. Leaving the continuous scanner can leave the camera open. I want these fixed and covered by the existing scan tests so they stay fixed.

In the scan results screen, the search actions build the web address by concatenating the engine prefix with `v_scanText`. With plain digits such as 4761234567890 this works, which is why the current test rows pass. Real scans often contain spaces, '&' or '#', and those characters are then read as URL syntax. The query is split at '&', and '#' turns the rest into a fragment. I will pass the text through `Uri.encode` in all three search paths, not only the Google one. Then "milk & eggs #2" becomes `milk%20%26%20eggs%20%232` for Yandex, Amazon and eBay alike.

For MATMSG, both branches that parse the `TO:` segment add the address to the display text. The send target, though, is set to the full `v_scanText` after the loop, so the mail intent gets the whole code. I will set `v_send_email` from the `TO:` segment itself, stripping the prefix and any ';' the split leaves behind, and stop overwriting it with the raw text. The expected intent is `mailto:sales@example.com` with the SENDTO action. That assumes the mail button builds the mailto from `v_send_email`, which I still need to confirm.

For vCards, the name check tests `startsWith("FN")` and then removes "FN". On "FN:Anna Smith" that leaves ":Anna Smith". The bare prefix would also match any other line that begins with those letters. Matching and removing "FN:" instead gives "Anna Smith". The contact intent should then carry `S.name=Anna%20Smith`.

On the capture screen, the pause/resume handling calls `barcodeView.resume()` in the branch where `v_pauseResume` equals "resume", even though that branch sets the label and icon for the paused state. It should call `barcodeView.pause()`. That is probably the path that runs when the activity pauses, so fixing it should release the camera when the user leaves the screen. I want the test to check this through the real lifecycle rather than by calling the method directly.

That shapes the test changes. The capture test currently calls `setup().get()` and throws the controller away. I need to keep the `ActivityController<ContinuousCaptureActivity>` so I can call `pause()` on it, and then assert that `view.getBarcodeView().getCameraInstance()` is null. The check goes after the torch assertions and before the close button is clicked, so the earlier flow is unchanged. In the results table, I will replace the three digit-only search inputs with "milk & eggs #2", since digits would pass with or without encoding. I will add one MATMSG row and one vCard row checked against the intent URI fragments above. The existing `mailto:` and event rows stay as they are, to guard against regressions in paths I am not touching.

Separately, the history screen does not refresh after a CSV import, because the list is only built in `onStart`. I will move that building into its own method, call it from `onStart` before `super.onStart()`, and call it again at the end of the import result. The history test should check the counter and the number of shown rows after the main looper idles. That belongs in the history test, not in this file.